The suspend extension that shares a prepared file through the system chooser has the same name as the class Java hands to `launch`, `ShareFileJob`. Code that calls it reads like a constructor call, and the KDoc link is ambiguous. The function needs a distinct lower-camel-case verb name, matching the naming used for the other suspend jobs.

Right now `BridgeContext.ShareFileJob(...)` is a top-level suspend extension. It prepares the file on `Dispatchers.Default` and then builds the share intent back on the caller's context. Next to it sits the `ShareFileJob` class, whose `invoke` wraps `context.ShareFileJob(...)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. Because the function and the class share one name, the call inside `invoke` is hard to read, and the `[ShareFileJob]` KDoc reference cannot tell the two apart. I'm renaming the function to `shareFile`, which follows the same pattern as `requestFcmToken`, `runContentFallback`, and `runPushRegistration` in the same set of renames.

I keep the class named `ShareFileJob`, with its constructor and `invoke` signature unchanged, because Java callers probably construct it by that name. The only other edits are the KDoc link and the call inside `invoke`. Any other Kotlin callers of the extension still need a search. Behaviour does not change. A test should check that invoking `ShareFileJob` still runs the share flow with the same source, fileName, mimeType, title and text.